The V2 DocTalk card adapter carries its own private copies of the click and state handling for the card: card tap, the two more-options buttons, comment like/reply/view-more, social bar buttons, likes count, and building the comments list adapter. The same behaviour already exists as shared handlers used elsewhere in the feed. Because the copies can drift, a fix in one place does not reach V2 cards. I want the V2 holder to route every one of these interactions through the shared handling, so both adapters emit the same states without changing what users see.

Right now the V2 ViewHolder wires each interaction to a local helper. A card tap calls emitDocTalkClick. The channel's ivMoreOptions calls emitMoreOptionsClick, and grDoctalkMore calls setMoreWork. Comment UI states go to commentStateWork, the comments "view more" link to setupCommentsWork, social bar states to socialStateWork, and the likes count to likesCountWork. The lazy grCommentsAdapter comes from createGrCommentsAdapter. Every call except the lazy adapter build runs inside delegateScope.launch or inside an onEach collected in delegateScope. That part works and I keep it. Only the target of each call changes.

The shared code is set up so one handler serves both adapters. CommentsAdapterProvider already turns a holder into a CompositeAdapter around that holder's commentAdapter, but today it only takes the V1 GrDocTalkDelegateAdapter.ViewHolder. I give it a private constructor that takes a lambda supplying the comment adapter, plus one public constructor for each holder type, so the builder logic exists once. For that to compile, commentAdapter on the V2 holder has to move from private to internal. The lazy delegate then becomes CommentsAdapterProvider(this)(). The provider builds a new CompositeAdapter on every invoke, but the lazy holder still caches one per ViewHolder, so the comments list is built once per holder as before.

Comment states go through a CommentStateHandler built from the item, the holder and the adapter, then invoked with each state. The social bar, likes count, channel more-options and view-more paths move to shared invokable handlers in the same way. The card tap moves to bindCardClick, which also gets the model. The two more-options buttons need care. ivMoreOptions (the channel's) goes to the channel handler. grDoctalkMore moves onto emitMoreOptionsClick, the shared name, which replaces setMoreWork. Both keep the tapped view as the anchor. I could keep thin private wrappers in the V2 class that forward to the shared code, but that keeps two names for one behaviour, and hiding drift is what I am trying to stop.

There are edge cases to keep intact. In the comment handler, isUpVoted is the state before the click. When it is false, the handler builds OnCommentLikeClicked with full DoctalkMetaData, using -1 when the card id is missing. When it is true, it builds OnCommentUnLikeClicked with only the analytics meta. Card ids are passed through toString(), so a null id becomes the string "null", as the handler's own comment notes. Positions come from absoluteAdapterPosition when the state is emitted, so a recycled holder reports its current position. The existing cancellation of commentUiStateJob and socialBarUiStateJob before relaunching stays, so a recycled holder does not emit for the item it showed before.

Once the V2 class no longer calls the old private helpers, they should be deleted wherever they live. I still need to check that the shared handlers' V2 overloads really exist for bindCardClick, the channel more-options handler, the view-more emitter, the social buttons handler and the likes count handler. I also need to check that _uiStates on the V2 adapter is reachable from them.

Tests should pin each interaction to the state it emitted before. Like and unlike must map correctly from isUpVoted, with the metadata fallback when the id is missing. A reply must carry the card id and the comment id as strings. The comments composite must wrap the holder's own commentAdapter. Each more-options button must hit its own handler with the tapped view as the anchor. The likes count must emit only when isLikeCountClickable is set and the id is non-null.